The result runnable that applies a multi-stock response to the paged quote list calls methods on the list view under names that do not match the view's own methods. Those calls must reach the view's real title, item-apply and index-rebuild methods so the list loads correctly again.

Today MultiStockResultRunnable sets the title through setTitle on its first, non-refresh load. For non-empty results it calls applyItems and fillItemIndex, then postLayoutTask; otherwise it calls resetPages. PagedQuoteListView names its methods applyListItems and rebuildIndexMap, and both are private, so these calls cannot reach them. The title call should go to setHeaderTitle, which sibling handlers such as ProductTypeHandler also move to. I will retarget the four calls rather than add forwarding aliases on the view. Aliases would keep two names for the same behaviour. The view's methods also need package-private access so helper classes in its package can call them.

The control flow stays as it is. The title is set only when isRefresh is false, using either holder.title or the current catalog's token. Null or empty results still reset the pages. NetworkResultHandler and ProductTypeHandler need the same renames, and any other caller of the old names probably does too. A test should check three things: the first load sets the header title and a refresh does not; non-empty results apply the items, rebuild the index map and post the layout; and null or empty arrays only reset the pages.